The movie tab listener implements the TabLayout callbacks through unclear single-letter methods (a, b, c) and reads the tab position from a bare field. It should use the documented listener methods and the public position accessor. That keeps it readable and tied to the library's supported API.

Right now MovieTabSelectedListener overrides methods named a, b and c and reads tab.d to get the selected position. Position 0 or 1 switches which pane is shown. Any other value leaves both panes as they are. The names are unclear and depend on internal members of TabLayout. I'll rename the overrides to onTabSelected, onTabUnselected and onTabReselected, and use tab.getPosition(). The branching on position stays the same. The unselected and reselected callbacks stay empty.

SerieTabSelectedListener has the same problem, so it gets the same renames. ValleVoActivity adds its listener by poking tabLayout.J with a manual contains check. That should switch to addOnTabSelectedListener, and its new comment says that call adds the listener only once. Other places that register MovieTabSelectedListener probably need the same switch, which still needs a look. A test should check that selecting tab 0 and tab 1 shows the right pane, and that other positions change nothing.